When I leave a post or edit form, such as a rent or lease post, the place I picked can carry over into the next form. Each form clears only one of the stored place files, while the city picker writes to several. Leaving any form should clear the picked place everywhere, so the next form starts empty.

Right now RentPost's onDestroy blanks area, province, city, parentName, grandName and regionName, but only in the "city" preferences. RentEditPage also clears only "city". LeasePost, LeasePostEdit, RecruitPost and RecruitEditPage clear only "city2". According to its own doc comment, the SelectCity picker writes the chosen place to "city", "city1" and "city2" at once, and each form reads one of those files. That means whatever file a form leaves untouched still holds its place, and a different form reading that file starts prefilled.

I'd rather not add the missing files to six copied blocks, which would drift again. Instead I'm putting one static helper on SelectCity that clears all three files with the same six keys and commits each one, and I'm calling it from every form's onDestroy. It sits next to the code that writes the files, so the list of files stays in one place. Any other forms that still clear by hand probably need the same treatment too. A test should pick a place, leave one form type, open another, and confirm all six keys are empty in "city", "city1" and "city2".